The code list and play screens hold their views in a binding class with unclear names: it is imported as androidx.navigation.m_2 and exposes fields t, u and v. Call sites like binding.u or binding.v don't say which view they mean. The binding, and the play screen's score observer c_2 in package e1, should get readable names in sensible packages so the screen code is easier to follow and maintain.

Right now both CodeListFragment and PlayFragment keep an m_2 that holds the root ConstraintLayout plus two looked-up views. The Kotlin helper that delays attaching the adapter casts binding.u to RecyclerView. The code list reads binding.v as the TextInputLayout. The play screen reads u as the high-score TextView and v as the MaterialCardView. The root is fetched through .t with a redundant cast. The meaning of these fields lives only in the casts at each call site. I'll add a small holder in a databinding package with root, first and second. The helper, both fragments, the observer and AppComponentTest have to switch over. I'll also rename c_2 to HighScoreObserver and move it into app.game.ui next to PlayFragmentBase.

I'm keeping generic names rather than screen-specific ones. The one class serves both screens, and splitting it into two bindings is more than this cleanup needs. Behaviour must stay as it is. Both views are still required before the binding is built, and the 150 ms delay runs in the view lifecycle scope. The fragment's local recyclerViewt becomes recyclerView. For tests, the existing AppComponentTest clicking binding.second should still navigate to GameFragment. Any other references to m_2 elsewhere probably still need a look.